The currency mask on money input fields only works in the Brazilian locale. In a locale such as German, where the currency format uses another symbol or other spacing, typing a digit makes the field stop working or throw. Typing 1 then 2 should give 0,12 in any locale.

Inside the watcher's onTextChanged, the current code removes the literal characters R, $, comma and period, then removes whitespace, and passes what is left to Double.parseDouble. The formatted value then comes from NumberFormat.getCurrencyInstance(), which uses the default locale. In any locale whose currency symbol has characters other than R and $, those characters survive the cleanup. A non-breaking space can also survive, because Java's \s does not match U+00A0 by default. Either leftover reaches parseDouble and throws NumberFormatException. The existing comment already says only digits should remain, so I will make that true directly by stripping every non-digit with [^0-9]. Listing more symbols would fail again for the next locale. The empty-string check still turns a cleared field into zero.

A test should pin down the behaviour across locales. It sets pt-BR and then Locale.GERMANY as the default, attaches the watcher to a real EditText, types "1" and appends "2", and checks that the text contains "0,12". The test must restore the original default locale afterwards.